Opening SD card playback for a TUTK low-power camera crashes when the device password is shorter than 8 characters. The auth key should come from the first 8 characters, or the whole password when it is shorter, so those devices can still play back.

Right now, in the remote branch for TUTK low-power devices, CameraSdCardPlaybackActivity sets authKey with devicePasswd!!.substring(0, 8). That throws on any password under 8 characters, even though a shorter password is still usable as a key. The live player and the session pool have the same substring(0, 8) call, so all three need the same behaviour. I'm switching to Kotlin's take(8) here and in CameraLivePlayerActivity. The Java CameraSessionPool has no take, so it gets substring with Math.min(8, length). An explicit length check would add branches without changing the result.

The null case stays the same: the !! on mDeviceInfo and devicePasswd still throws if either is null, and the comment should say only that. A test should check that a 5-character password yields all 5 characters as authKey, and that passwords of 8 or more still give exactly the first 8.